GameActivity is hard to read. Its onCreate parameter has an unclear name, icile, where the usual savedInstanceState would say what it is. The pause and resume handlers also keep throwaway locals just to reach the background music. I want the class tidied up so it reads clearly, with no change in behaviour.

Right now onCreate takes its Bundle as icile. The name is unclear and breaks the Android convention, so I'll rename it to savedInstanceState and pass it on to super.onCreate the same way. In onPause and onResume, when Scene.sound is 0, the code stores GameAudio.getInstance() in a local gAudio and then calls pause or start on get("bgm"). That local is only ever used once, so I'll chain the calls inline. This is a readability cleanup, not a bug fix.

The rename is only local, so it needs no change elsewhere. The order in onPause stays the same: super.onPause, then the setState(6) call on the scene, then the sound check. A test only needs to confirm that background music still pauses and resumes when Scene.sound is 0, and is left alone otherwise.